The user-details listeners are hard to read and carry dead weight. In the name dialog the input type is a bare magic number that needs a comment to explain it. Each switch branch also reads UserDetailsFormActivity.DEFAULT_FLAGS into a local that is never used, and the same pattern shows up in the sibling listeners. Tidy these so the code says what it means, while the dialogs and navigation behave exactly as before.

Today UserDetailsActionListener switches on mode. Case 0 builds the "Type your Name" AlertDialog with an EditText whose input type is set to the literal 16385. A comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384). Every branch also assigns UserDetailsFormActivity.DEFAULT_FLAGS to a local (i, i2, i3) that nothing reads. I want the literal to become the OR of the two InputType constants, which needs the android.text.InputType import. Then the comment has no job left and can go. Because 1 and 16384 share no bits, OR gives the same 16385 as the sum, so keyboard behaviour does not change.

The unused locals can simply be dropped. I don't think reading the static field is needed for anything. Its initialization might have side effects, though, so I'll glance at how DEFAULT_FLAGS is declared to confirm that dropping the read is harmless. The same dead local shows up in ProfileNameSaver.onClick and in each branch of UserDetailsClickListener. I'll clean those too, and swap the "android.intent.action.GET_CONTENT" string there for Intent.ACTION_GET_CONTENT. There is no real logic to test. A light check should pin that the name EditText reports input type 16385 and that the three modes still open the same dialogs and navigate as before.